PhotoInfo's field names do not describe what they hold. "selected" actually means "this path is a local file", "locked" means "came from the web", and width, height and orientation hold an image id, an order position and an index. This misleads anyone reading the image code or the database mapping. Rename them to match their meaning.

In this activity, `info.selected` decides three things. It picks which cache entries get evicted for the reused tmp frame. It decides whether `imageUri` adds the "file://" prefix. It decides whether `decode` reads through `BitmapFactory.decodeFile` or takes the other path. None of this has anything to do with selection. The flag is really the database's isdrop column and says whether the path is a plain file. The other fields are just as misleading. The comment in ImageDbHelper warns that field names don't match columns, so I'm renaming the fields rather than adding comments.

I'm giving the fields meaningful names: `isFile`, `fromWeb`, `imageId`, `position`, `imageIndex`. I'm keeping the positional column order in insertImage and loadImages so existing rows read back the same. Every `.selected` use has to follow: here, VideoMakerActivity's thumbnail, PhotoEditorActivity's load paths, ImageDbHelper's loadImages, and the tests. Behaviour must not change. The existing round-trip test should check that fromWeb and isFile survive insert and load, and the picking test should check that position is still set.